The item class in the game carries several misspelled names that make it harder to read and search. The paint alpha field is called "aphla", and its own doc comment apologises for the spelling. The method that shifts an item when the map scrolls is called "hipMap" instead of "hitMap". The gold reward local is "Meney". The pickup sound uses an unclear volume constant, "sound_Nub2". I want these names corrected everywhere they are used, including callers in other classes, with no change to gameplay, timing, rewards or sound.

Prop keeps a private int "aphla", starting at 255, that drives the paint alpha. In the update logic it is set to 190 once timeCount reaches MAXTIME - 160. After that it falls by 3 per tick with a floor of 0. Before that, once timeCount passes 100, it blinks between 80 and 200 in steps of 10, flipping isLight at each end. At the end of the update it goes into p.setAlpha. The public method "hipMap" shifts px by x when the item is not picked up. In the PROPMONEY case a local "Meney" holds the gold reward, which is added to XuanGuan.data.gold and UnPlay.point2_ and passed to pe.setOri. The pickup sound reads PoolActivity.sound_Nub2 for both volume arguments.

None of this is a behaviour bug. The names are misspelled or unclear, and the doc comment exists only to explain one of them. I will rename aphla to alpha and rewrite its comment to say simply that it is the paint alpha from 0 to 255. I will rename hipMap to hitMap, Meney to money, and sound_Nub2 to soundVolume. I am choosing a plain rename over leaving the fields as they are and adding explanatory comments, because comments do not help anyone searching for "alpha" or "money".

The field and the local are private to Prop, so those renames stay inside this file. hipMap is public, and Map calls it for every Prop in PropGather.listp when the map scrolls. That call must switch to hitMap, and I should search the project for any other callers. The volume constant lives in PoolActivity, so it needs its declaration renamed, and AchievePrompt, which plays its own sound with it, needs updating too. While I am in AchievePrompt, its static bitmap "bit2" holds the achievement banner, so renaming it to bannerBit fits the same cleanup. That field is touched in its declaration, the loader thread, drawAchieve and the recycle path.

The arithmetic and constants must stay exactly as they are: the 190 reset, the step of 3 and floor of 0, the 80/200 blink bounds, and the gold formulas for infinite and normal modes. A test, or a careful manual check, should confirm the project still compiles with no stale references. It should also confirm that an item fades and blinks over the same ticks as before, that a gold pickup still adds the same amount, and that pickup and achievement sounds play at the same volume.